Logging calls across the app go through `Logger2`. Some files import it directly and others alias it as `Logger` or `DebugLogger`. That makes the code inconsistent and confusing to read and search. Every call site, including the chat add-items collector, should use the single `app.logging.Logger` name instead.

In the add-items collector, `AddItemsCollector.emit` logs two things through `Logger2.d`. The first is the incoming from/position/thread trace. The second comes from inside the catch block that swallows insertion errors such as an out-of-range position. Other files use the same logger in mixed ways: a bare `Logger2` import, `Logger2 as Logger`, or `Logger2 as DebugLogger`. The fix is to import `app.logging.Logger` everywhere. Where a file already aliased to `Logger`, only the import changes. Elsewhere the call sites are renamed too: `d`, `info`, `warn`, `log`, `e`, `logDebug`, and the `apiRequester = Logger` object reference. Keeping a local alias in each file would hide the mismatch rather than remove it.

In this file the change only touches the import and the two `d` calls. The insertion logic, the swallowing catch, and the auto-scroll behaviour stay as they are. I still need to check that `app.logging.Logger` exposes `d` and every other method used elsewhere, with the same signatures. A build that compiles all the touched files is the main check. A test could assert that a failed insertion still logs through `Logger.d` and does not throw.